Two of the switches on the settings screen do not save what the user picks. Turning "no backup" or "no logs" on or off writes whether the switch is usable, not whether it is on, so the stored flag probably never follows the user's choice. Also, after "reset to defaults" the screen shows the default values, but its buttons and switches stop responding until the screen is reopened. Both switches should store their actual on/off state, and the screen should keep working after a reset. The screen also has to keep building now that the background service and its state expose their accessors differently.

When the service connects, the settings activity gets the service from the binder and reads its background state through getter-style calls. On disconnect it clears the app state on the last bound instance. The background service and its state now expose these as properties, and its own code will set the server, queue and network through setters. So in the connection callbacks I read binder.service and backgroundState as properties and call setAppState(null) as before. The upload-logs thread builds Transmit with a named state argument. That named form probably no longer resolves, so I pass state by position, the way the service's own retransmit timer already does.

The switch bug is a mix-up of two properties. The click listeners for "no_backup" and "no_logs" write it.isEnabled, and that is the preference's Preference-level enabled flag, not the switch value. A switch the user can tap is enabled, so the stored value is most likely always true. The value I want is isChecked, and that lives on SwitchPreferenceCompat, so I cast the listener's preference to it. As far as I know, androidx toggles the switch in onClick before it calls the click listener, so isChecked already holds the new value. A change listener with newValue would also work. The cast keeps the current listener setup and changes less.

The reset handler writes default URLs, applies them, then sets preferenceScreen to null and calls addPreferencesFromResource. That inflates fresh widgets, but none of the click listeners are attached to them, because those are only set up in onCreatePreferences. That is why everything goes dead after a reset. I can call onCreatePreferences(null, null) instead, which inflates and wires things up in one place, so any listener added later is covered too. Two things still need a look. First, onCreatePreferences must replace the screen (setPreferencesFromResource), not append to it, or the widgets will show up twice. Second, it must cope with a null savedInstanceState and a null rootKey, which should pick the top-level screen. The comment above that call should say the listeners come back too. apply() updates the in-memory preferences right away, so the reloaded widgets still show the defaults.

A test should switch "no_backup" and "no_logs" off and on and check that the stored booleans match each time. It should run reset to defaults, check that the URL fields show the defaults, then tap upload logs or a switch and check that the action still fires. It should also check that binding the service fills in state.